The fragments across the app still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(...)` and `(TextView) v.findViewById(...)` in view holders. The current SDK already returns the right type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The chart screens, the category check list and the budget list are all affected. The view lookups should read cleanly without the casts, and screens, buttons and list rows must behave exactly as they do now.

Today, `init()` in TransactionChartFragment assigns fields like `buttonDateFilter`, `textViewNoData`, `linearLayoutSegment` and `textViewTotal` by casting the result of `rootView.findViewById`. `initRecycleView()` does the same for `recyclerView`. `initButtonCallBack()` does it for the local `buttonBack`, `buttonDateLeft`, `buttonDateRight`, `buttonIncome` and `buttonExpense`. The adapter's `ViewHolder` constructor casts each of its image and text views out of `v.findViewById`. One line already goes without a cast: `constraintLayoutDate`. So the bare form compiles here, and the rest is leftover style from before `findViewById` became generic.

The redundancy comes from the generic signature, which returns `T extends View`. In an assignment to a typed field or local, Java infers `T` from the target type. The explicit cast then adds nothing, and the IDE reports it as a redundant cast. Dropping it is purely syntactic. The generic method still does an unchecked cast to the inferred type, so if a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at roughly the same point. Runtime behaviour does not change.

I could suppress the inspection or leave the casts alone, but that keeps noise that every future edit has to read past. I could also move to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what is wanted here. Removing the casts is the smallest edit that clears the warnings.

The one edge case is a lookup whose result is not assigned to a typed target, for example one chained directly into a method call or passed as an argument. There, inference has nothing to work from, or infers `View`, and removing the cast would break compilation or change overload resolution. Every site I am touching in this fragment is a plain assignment to a declared `Button`, `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`, so inference works. I leave the declared field and local types as they are, because they are what drive the inference. I also leave the listeners and the logic inside them unchanged.

The same cleanup belongs in the sibling fragments so the codebase is consistent. CategoryChartFragment reuses a single `Button btn` local for the back, date, income and expense buttons, and has two view holder classes. CategoryCheckListFragment has its segment layout, buttons, check-all button, recycler view and holder. BudgetListFragment has its recycler view, back and add buttons, `SwipeRefreshLayout` and holder. Reusing the `btn` local across several assignments is fine, because each one infers `Button` from the variable's type. Other fragments probably share the pattern and still need a look.

There is no new behaviour to pin down with a unit test. The meaningful check is that the project compiles and that the redundant-cast warnings for these lookups are gone. After that, a quick pass on each affected screen should confirm three things: the layouts inflate without a ClassCastException, the back, date-left, date-right, income and expense buttons still respond, and list rows still show their title, percentage, amount, colour dot and bar.